The job detail fragment test covers a logged-out user being sent to the login screen with request code 1001, but never checks what happens when they come back. The test should cover a successful login result, making sure the job detail page returns to its first view state and nothing is lost.

Right now the test in FindJobDetailFragmentTest stops once it confirms that the next started activity-for-result is LoginActivity with request code 1001. Nothing covers the return path, so a mistake in how the fragment or its host activity handles the login result would go unnoticed. I want to feed a successful result back and look at the UI the user lands on. It isn't clear what the host passes along to the fragment, so that needs checking.

With Robolectric I can call receiveResult on the shadow activity, reusing the captured login intent with Activity.RESULT_OK and no data. Then I look up the fragment currently in R.id.content_frame, get its view, and assert that the ViewAnimator at R.id.layout_root shows child 0. I probably expect 0 to be the loaded job-detail content, but I should confirm the child order in the layout. Looking the fragment up again, rather than keeping the earlier reference, still works if the result handling replaces it. The test needs imports for Activity and View. No production code changes.